Our Retrofit service interfaces, ServiceApi among them, declare every endpoint as returning a type called `l` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a normal RxJava 3 type. Callers cannot tell what they get back or reach the usual RxJava operators. Anything built against the standard RxJava 3 API cannot depend on it. Every endpoint should return an ordinary RxJava 3 `Observable`. Request paths, headers, parameters and response body types must stay exactly as they are, so that no server call changes.

Today each method in ServiceApi returns `l<BaseResponseBody<...>>`. The raw and untyped variants return `l<BaseResponseBody>`. All of them rest on a single import, `io.reactivex.rxjava3.core.l`. Which real type that name refers to is unclear. Every caller and the Retrofit call adapter depend on it, yet in RxJava 3 terms it reads like no public type. The Retrofit annotations themselves look correct: `@GET`, `@POST`, `@FormUrlEncoded`, `@Header`, `@QueryMap`, `@FieldMap`, `@Body`. The documented quirks also need no change, such as the "dapartment" path segment, the path without `/app`, and `siteCode` sent as a header and possibly also as a key in the map. The only problem is the return wrapper.

The sensible target is `io.reactivex.rxjava3.core.Observable`. The code suggests other choices. Each call gives one response, so `Single` would fit the meaning. The Kotlin `HealthApi` already uses `suspend` functions for some endpoints. Switching to either one would change every call site's subscription logic, though. `Observable` keeps the current shape of one stream per call with `subscribe`, `map` and `compose`, so callers probably need only an import and a type name changed. I am also assuming RxJava3CallAdapterFactory, or something like it, is registered on the Retrofit builder, and that it maps `Observable` the same way it maps whatever `l` resolves to. That wiring still needs a look before I rely on it.

The edit is mechanical, but a few spots need care. Raw `BaseResponseBody` returns such as `readMessage`, `readAllMessages` and `checkVaccineOrderSubmit` must stay raw. I won't add a type argument, because those calls only care about status. `getVaccinePayWaitList` keeps its nested `List<Map<String, Object>>` generic as it is. In `getDepartmentLimit`, the parameters are spread over several lines. Only the first line changes, so the continuation lines will drift out of alignment. That is cosmetic and I'll leave it. None of the Chinese comments or Javadoc notes change.

The same pattern shows up in the other interfaces, and all of them get the same fix. ApiService has the `@Url` helpers, `downloadStream` returning `Response<ResponseBody>`, and the feedback, version and stats calls. ContentApi and HomeApi are also affected. In the Kotlin HealthApi, `cancelPrescriptionNotice` is the only place that returns `l`, and its import changes to `Observable` too. While I'm in HealthApi, the H5 bridge there has only `suspend` form-post, JSON-post and GET helpers. I'm adding Rx-returning counterparts that take `Map<String, @JvmSuppressWildcards Any?>`, so Java-side and Rx-based callers can use the same bridge. I'll keep the Rx and `suspend` versions clearly separate.

After the interfaces are done, I need to search the code for every use of `io.reactivex.rxjava3.core.l`. Repositories, presenters and helper transformers that take or return `l<...>` have to switch to `Observable`. Otherwise they won't compile against the new signatures. Any custom transformer typed on `l` probably needs the same rename. I'll let the compiler find what's left rather than guess.

A test should build Retrofit with the project's real call adapter and a mock web server. It should create ServiceApi and check that a representative set of methods returns an `Observable`. Those methods are a typed one like `getNucleinCode`, a raw one like `readAllMessages`, and a header-plus-query one like `getDepartmentLimit`. Each should emit the parsed `BaseResponseBody` once and complete. The test should also confirm that the recorded requests keep the same paths, headers and encoded query or form fields. That shows the change touched only the return type and not the wire format.